Saving event stats locally only works if the event model is one particular concrete class. The code casts it and reads an internal field to get the check-in instances. Saving should go through the model's public API, and building filters should match the filter model's current builder naming.

Today the save path casts `eventModel` to `$$AutoValue_EventStatsModel` and reads its `checkInInstances` field directly. Any other `EventStatsModel` implementation, such as a test double or a different subclass, would throw a ClassCastException. A renamed field would also break it. The model exposes `getMultipleCheckInInstances()`, so I'll call that instead. The loop over `MultipleCheckInInstanceModel` and the rows written to `checkin_configuration` stay exactly as they are. One open point is whether that getter can return null. If it can, the for-loop would throw an NPE where the field read would have done the same, so behaviour matches today. I still need to look at what the getter actually returns.

The second part is about filters. When building check-in configuration filters, the builder is now called with `setName` instead of `setTicketTypeName`, which matches the filter model's builder as other changes shape it. `setTicketTypeId` and `setConfigured` stay as they are. Any other callers of the old setter need updating too, and that needs a search. A test should check two things: saving stats from a non-subclassed `EventStatsModel` writes one row per instance, and the built filters carry the ticket name, id and configured flag.